The messaging repository loses Firestore errors. When a one-shot read fails, such as fetching a user, a conversation, a message, or standard or enterprise account details, the error callback is often never called. Callers therefore wait forever or show nothing. The conversation and message listeners have the same problem: when they fail, they emit an error with no throwable attached. I want every failure to reach the caller with the actual exception, so the UI can react and the problem can be diagnosed.

Every failure path in MessagesRepository forwards the exception's cause, not the exception itself. The one-shot getters (the user lookup, getConversation, getMessage, and the standard and enterprise account getters) use `it.cause?.let(onError)` in their failure listeners. That calls onError only when the exception happens to wrap another throwable. A typical Firestore exception, such as a permission or unavailable error, probably has no cause. In that case the callback is skipped entirely and the caller never learns that the request failed. The two snapshot-listener flows behave the same way: on a null snapshot they emit `Ressources.Error(throwable = e?.cause)`, and the existing comment even admits the value may be null. Downstream, that is an error state with nothing to show or log.

The fix is to pass the exception itself. The failure listeners call `onError(it)`, and the flows emit `Ressources.Error(throwable = e)`. I am not choosing "cause if present, else the exception". The outer exception already carries the cause for anyone who wants it, and unwrapping throws away the Firestore error code and message. I also update the comment on the conversations flow so it stops describing the cause-only behaviour. `it` in a failure listener is a non-null Exception, so onError always fires. In the listener branch, `e` could in principle still be null if the snapshot is null without an error. `Ressources.Error` already accepts a nullable throwable, so that case behaves as before.

A test should make each getter fail with an exception whose cause is null, then check that onError is invoked exactly once with that same instance. For the flows, a listener error should emit a Ressources.Error whose throwable is the original exception. Callers that relied on receiving the inner cause type need a look, since they now get the outer exception.